The button content lambdas are typed against a project-local ButtonScope receiver, while the Compose button APIs hand their content a RowScope. The button content should take the standard Compose RowScope receiver, so these lambdas match what Button and its variants actually supply and can use row modifiers.

In ButtonComposables, both the variant 0 branch and the default branch of invoke cast the first argument to ButtonScope and then null-check it as "$this$Button" before anything is emitted. That type comes from a local layout package. The real Compose buttons call their content lambda with a RowScope receiver, so the local type is a parallel abstraction that probably exists only to carry row-style helpers. I plan to swap the import for androidx.compose.foundation.layout.RowScope and retype both casts. Keeping a wrapper or adapter would preserve the duplication for no benefit.

The null check and the argument unpacking stay as they are. The same swap has to happen in the other button content classes: retry, logout, ButtonLabel and the leave policy review lambdas, where the card scopes become ColumnScope. Modifier references also need to move to the Compose Modifier.Companion. Whether anything else still refers to the local ButtonScope needs a look. A test should check that invoking the lambda with a real RowScope works without a ClassCastException, and that a null receiver still throws.